Every place that turns a server-sent icon-font code into the glyph it displays calls an opaque helper, `c_2.u0`, whose name says nothing about its purpose. Readers cannot tell what these calls do. The helper should carry a name that states it decodes an icon-font code into a glyph. It should behave exactly as it does today at every call site.

Right now this view decodes two icon codes through `c_2.u0`: the message icon and the additional rider info icon. A non-blank result becomes `iconText`. The same call shows up across the app, in the rider row's call icon, the support issue mapping, the markdown icon processor, tab icons, promo dialogs, and the reporting and curation builders. Nothing in the name `c_2.u0` tells a reader it produces an icon-font glyph. That makes code like the markdown span replacement harder to follow, since it depends on getting back a single character.

I'm renaming the holder and the method so the purpose reads at the call site, and I'm updating every caller in the same change. I prefer that to adding a wrapper next to the old name, which would leave two names for one thing. The behaviour must stay the same, including how null and blank input are handled, because callers like `CustomerIssueUsecase` and `ExtraRiderRequestView` check the result for blankness. I'm not changing the import package. Any test only needs to confirm that a known code decodes to the same glyph as before and that null input is handled as it is today.